Every action class that derives from ActivityAction has to cast its `activity` and `deepLink` fields by hand before each use. That clutters the code and turns a mistaken type into a runtime failure instead of a compile error. The handlers should use these fields directly as an Activity and a DeepLink, with no change in behaviour.

In StartupTaskChain, `onTaskFinished` casts `activity` to Activity before passing it to `GuiHelper.showErrorForCode`. It does the same in the dialog's click listener, including the odd `(Activity) activity != null` check before calling `finish()`. It also casts `deepLink` to DeepLink twice just to call `resolveEntityId` with its own `entityId`. The same pattern repeats in CompanySwitchHandler, AbstractDocumentHandler, UserSessionHandler, DocumentDeepLinkHandler, ExploreNotificationAction and ContextualUrlDeepLinkHandler. The cause is probably that ActivityAction declares these fields with a looser type. I'd rather give them concrete types once in the base class than add typed local copies in every method, which would only move the noise around.

Then every subclass can drop its casts, and unused `android.app.Activity` imports go away. Whatever assigns these fields in ActivityAction, and its callers, still needs a look to make sure they really hold an Activity and a DeepLink. The `deepLink instanceof DeepLink` check in CompanySwitchHandler would then act only as a null check. Tests should pin down that the behaviour stays the same. When an error code shows a dialog, the chain stops and the button finishes a non-null activity. Otherwise `resolveEntityId` gets the link's `entityId` and then `finishAction` runs.